Images fetched from a download URL do not reliably land in the disk cache under their fileUUID, and a later lookup by fileUUID through getImagePath fails to find files that were downloaded. Cached downloads should be stored under the UUID-based name and found again by getImagePath, so already-fetched images load locally instead of showing as missing or being downloaded again.

Two things break the UUID mapping. In the download branch, displayImage is called before registerUrlKey. The comment says this registration is what makes the generator store the download under the fileUUID. So when the loader computes the cache key, the mapping probably does not exist yet, and the first download of a URL is saved under a different name. The fix is to register the URL-to-UUID key first and call displayImage after it. I keep the same url, options and loadingListener.

The second problem is the lookup. getImagePath builds the disk cache directory path, adds the lowercased fileUUID and then appends "0". It expects a name like "<uuid>0", but the name the generator and cache actually produce is probably "<uuid>.0". I will change the suffix to ".0" and update the comment to match. I still need to check the generator and the disk cache's file naming to confirm the dot. The null check on strFileUUID and the isFileExist check stay as they are. A test should download an image by URL with a known fileUUID, possibly in mixed case, and then assert that getImagePath returns an existing path ending in the lowercased UUID plus ".0".